The network layer's callback and result types, ErrorCallback2 and Response2, still carry a leftover numeric suffix. No unsuffixed counterpart is in use alongside them, so the "2" only suggests there is a second version to choose between. We want the plain names ErrorCallback and Response used across the SDK: in the ResponseParser contract, the payload parsers, CallbackDispatcher, and every loader and controller that consumes them, including the debug VAST content loader. Behaviour must stay exactly as it is. This is a naming cleanup so readers and integrators stop guessing which type is current.

Today DebugContentLoader.loadDebugContent accepts an ErrorCallback2 and builds an AdRequest with a GET. The ResponseParser it installs always parses the body as VAST XML, whatever payloadClass is passed. When the document parses and is non-null, it returns a Response2 wrapping the VastDocument. On XmlPullParserException, or when the document is null, it returns a Response2 wrapping a NetworkError of type SERVER with code -1 and the raw body in the message. Nothing in this logic needs to change. Only the type names do, because the suffix tells the reader nothing useful.

The ResponseParser interface is being changed so that parse returns Response. Every anonymous parser therefore has to follow, or it will no longer compile. That includes the ones in StringPayload, AdResponse and this loader. CallbackDispatcher's error listener and dispatchResult signature move to ErrorCallback and Response<T>. So do the callers: ContentController, which passes anonymous ResponseCallback and ErrorCallback2 instances into loadDebugContent, ContractLoader and VastController. Keeping deprecated aliases named ErrorCallback2 and Response2 is an option I am not taking, because the cleaner end state is one name per type. I still need to search the rest of the project for any remaining references, including ones in javadoc text. The dispatcher comment, for example, mentions Response2 by name.

I keep the raw Response return type in parse, matching the interface, and use the diamond in the constructions as before. Edge cases stay as they are. IOException still propagates out of parse, and only XmlPullParserException is caught. A test should confirm the observable behaviour is unchanged. Valid VAST should yield a Response whose data is the VastDocument. Malformed XML should yield a Response carrying a SERVER NetworkError with code -1 and a message containing the raw response.